The order detail screen still imports its request client, base activity, order model, request body and adapter from the old package. It also starts the order-detail request through an unclear one-letter method `a` instead of a readable subscription call. The screen should use the current package layout and a clearly named subscribe call. The other screens that fire requests should get the same cleanup, so the networking code reads consistently.

Right now the activity builds a `BodyOrderDetail` from the "orderId" intent extra and passes it to `RequestClient.getInstance().getOrderDetail`. It then calls `a(...)` with a `ProgressSubscriber<OrderDetail>` whose `onNext` handles the result. If the extra is missing, null goes into the body, and the existing comment says so. I'm leaving that as it is. The imports for `RequestClient`, `MyBaseRecycleViewActivity`, `OrderDetail`, `BodyOrderDetail` and `OrderDetailAdapter` still point at the old package. `R` and `ProgressSubscriber` stay where they are for now. The odd `h.s.a...` imports also stay, since I'm not sure what they resolve to.

I'm renaming at the call site, switching `.a(` to `.subscribe(`, and updating the imports to the new package. I'm not wrapping the call in a helper. The same pattern needs to change in the other callers: delete-account, transfer records, notification settings, pay settings and the bill screens. Otherwise some would still call `a`. I still need to confirm that `subscribe` accepts a `ProgressSubscriber` on whatever type `getOrderDetail` returns. A test should check that the order detail still loads through `onNext` and that the project compiles against the moved classes.